In MyQiangDaView, the local variable holding the time since the view was shown is named `timetemp`. The name is vague and does not say what it measures or in what unit, which makes the 2500 ms minimum-display logic harder to read and maintain. It should have a clear, descriptive name.

The method subtracts `showTimeLong` from `System.currentTimeMillis()` and stores the result in `timetemp`. If that value is at least 2500 it returns true, meaning the view can be destroyed now. Otherwise it schedules a timer task for `2500 - timetemp` ms that sends message 100 to the handler, and it returns false. The comment above already explains the rule in elapsed milliseconds, but `timetemp` reads like a scratch value. I'm renaming it to `elapsedMs` so the name carries both the meaning and the unit, and it matches the comment.

This is a rename only. The comparison, the 2500 threshold, the delay arithmetic, the cancellation of any earlier timer and the return values all stay the same. The variable is local, so the three occurrences inside this method are the only places to update, and no caller is affected. No new test is needed. Existing behaviour, true at or after 2500 ms and otherwise a delayed callback for the remaining time, should still hold.